The user DAO's implementation falls short of the UserDao interface. Most of the operations the interface declares have no working body: the body-metrics check, theme and level reads, insert and update, delete by uid, the single-field updates, the server-profile, XP, stats, energy and counter updates, and recording the last sync time. The delete statement is even built at startup and then thrown away. Code that signs users out, syncs profiles or changes settings cannot run against the database. Every declared operation should work and touch only the columns its query names, so that user data stays consistent.

Right now the UserDao_Impl constructor sets up the insertion adapter and a long run of prepared statements through UserStatement(__db, kind). One call, UserStatement(__db, 0), is made and its result is dropped, with a comment saying it is built but never kept. Of the reads, getUser is there. It acquires a RoomSQLiteQuery and runs it through CoroutinesRoom.execute with UserQueryCallable(this, _statement, 1). Most of the suspend functions the interface declares have no override, so the class does not satisfy UserDao. Callers such as AppDatabase_Impl, which hands it out, and the migration test, which opens the database through getDatabase, cannot rely on it.

The pattern already present tells me how to fill the gaps. The small reads (hasCompleteBodyMetrics, getThemeMode, getLevel) each acquire a one-argument query with the same SQL text as the interface annotation. They bind the uid and go through UserQueryCallable, with kinds 2, 3 and 4 picking how the single column is read back. Insert and update go through UserWriteCallable. The string updates for theme, nickname and time zone share UserStringCallable with their own kind numbers. Avatar, body metrics, server profile, XP, stats and energy each get their own dedicated callable class. Reusing these helpers keeps one place per shape of statement instead of copying the acquire, bind, transaction and release block a dozen times.

For deleteByUid I keep the statement built at kind 0 in a field, __preparedStmtOfDeleteByUid, instead of discarding it. That is probably the delete statement the comment refers to. I must not renumber anything, because the kinds are fixed per branch in UserStatement and changing one would point a field at different SQL. For the counter update and the last-sync update, I would rather not thread new kinds through UserStatement. Instead I define two private anonymous SharedSQLiteStatement objects inline, with "UPDATE users SET consecutiveDays = ?, honestyScore = ?, level = ? WHERE uid = ?" and "UPDATE users SET lastSyncAt = ? WHERE uid = ?". Their Callables are written out in full. Each acquires the statement, binds in the order of the placeholders, runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, and releases in an outer finally so the statement returns to the pool even if the update throws. That needs java.util.concurrent.Callable imported.

There are edge cases to watch. The interface documents that hasCompleteBodyMetrics returns null when there is no row and true only when age, weight and height are all stored. So the cast has to stay Boolean? and the kind-2 read must not turn a missing row into false. The same holds for getThemeMode and getLevel, which return nullable values. updateTimeZone takes a nullable String, so whatever UserStringCallable does with kind 3 has to bind null rather than fail. That still needs a look. The parameter order differs between methods (updateThemeMode takes the value first, updateNickname takes the uid first), so I pass value and uid to the callable explicitly rather than positionally by signature. Writes use inTransaction true and reads false, matching getUser. The reads create a fresh CancellationSignal each call.

Beyond this file, the helper callables need to handle the kinds I pass. I should confirm that UserQueryCallable and UserStringCallable have branches for those numbers and that the dedicated callables bind their columns in annotation order. Any place that constructs UserDao_Impl should still compile with the new fields initialised in init.

A test should pin down several behaviours. deleteByUid removes only the matching row. updateUserCounters changes consecutiveDays, honestyScore and level and leaves other columns alone. updateLastSyncTime writes lastSyncAt. hasCompleteBodyMetrics returns null for a missing uid, false with a missing metric, and true once updateBodyMetrics has stored all three. getThemeMode and getLevel should reflect the corresponding updates. Running these on a database migrated from version 17 as well as a fresh one would also catch column mismatches.